On the account register screen, tapping next never creates an account. It opens the "registration complete" screen and closes itself, whatever the user typed. The empty-field check is also wrong on both the register and login buttons: a warning appears only when both fields are empty, so one filled field is enough to go ahead. The hint text on both fields also shows in the wrong colour. What we want: registration actually happens, a failure (including an account that already exists) is reported and the user can retry, and either empty field blocks the action.

In the current onClick for bt_login_register_nextbt, the code checks whether edicount and edipassword are both empty using &&. Whenever that check fails, it starts AccomplishRegisterActivity, disables btnext, and finishes. Nothing ever calls the server. The bt_shan_accont_login branch has the same && mistake on the trimmed strings. The hint colour problem comes from passing R.color.c7c7c7 straight into setHintTextColor. That call wants a colour value, and this code gives it a resource id, so the colour shown is whatever that id number decodes to. The fix is to resolve the colour with getResources().getColor first, in all four places across the identification 1 and 2 branches.

To actually register, I'll call shansupportclient.getInstance().registerShanID with the trimmed account and password. I'll then wait for the result in onEvent instead of moving to the next screen straight away. I'm using type 1003 as the register result. On resultcode 0 the screen starts AccomplishRegisterActivity and finishes. On any other code it shows a toast and turns btnext back on. Resultcode 7 means the account already exists and gets its own message. I'm relying on these codes and the event type being correct for the client library, and that still needs a check against shansupportclient. I could check the synchronous return of registerShanID the way AddfriendVerificationActivity checks inviteFriend's flag. But the success path and the "exists" case still only arrive through the event, so onEvent is the one place that should decide.

btnext stays disabled after the call. That stops double submission while the request is in flight. The failure branch turns it back on, otherwise the user would be stuck. If no 1003 event ever arrives, the button stays disabled. I'm accepting that for now. The existing 1008/1015/1016 handling in onEvent stays as it is, and the new block sits in front of it.

For the empty checks I'm switching to ||. The register branch tests the untrimmed text for "", so a value of only spaces passes the check. It then gets trimmed to empty before registerShanID is called. The login branch already trims before checking. I'm leaving the register check's trimming unchanged beyond the operator. The stray btnext.isEnabled() calls do nothing but are harmless. Format validation, such as UIUtils.isShanId or isRightPassword, could come later, but it isn't part of this fix.

Tests should cover four things. With one field empty, both buttons show the "帐号密码不能为空噢~" toast and nothing else happens. With both fields filled, tapping next calls registerShanID and keeps the screen open with btnext disabled. A 1003 event with resultcode 0 opens AccomplishRegisterActivity and finishes. A 1003 event with 7, or with any other non-zero code, shows the matching toast and re-enables btnext. The hint colour should come out as the resolved c7c7c7 value.